The fraction-size modifier no longer fits the measuring contract the other layout nodes now share. Its measure entry point still takes the old scope and child types and reads packed constraints through the old helpers, so it does not line up with the measure signature that its sibling nodes use. It should accept the same measure context and child provider as the padding, oriented and slider nodes. It should read and build constraints the same way they do, so it compiles against the shared interface. Its sizing behaviour must stay the same: a fraction of each bounded maximum, clamped into range.

Today FractionSizeModifier.measure takes a MeasureScope and a Shape. It reads bounds through Constraints and packs the child constraints with ConstraintUtils.pack. It measures the child with measureAt, which returns a MeasuredItem. For each axis it checks two things: that the maximum is bounded, and that the orientation does not exclude that axis (Vertical skips height, Horizontal skips width). If both hold, it takes Math.round of the maximum times fraction and clamps that into [min, max]. Otherwise it passes the incoming min and max through. The neighbouring nodes are moving to measure(MeasureContext, FrameProvider, long), which returns a MeasuredTarget. They call getFrameAt to get a SizedLayout and read and pack their constraints through one helper that reads Compose's packed Constraints. This node still uses the old types, so it no longer matches MeasureHost the way the others do.

I'll keep the logic as it is and only move it onto the shared vocabulary. The parameters become MeasureContext and FrameProvider. Every Constraints and ConstraintUtils call goes through the shared helper: hasBoundedHeight, maxHeight, minWidth and so on. The child is measured with getFrameAt and the result is typed as SizedLayout. A local adapter that maps the old names onto the new ones would also work, but it would leave two constraint layers alive. The sibling files are already going straight to the shared helper, so this node should too. Its hasBounded checks compare the max against Integer.MAX_VALUE, which is the same unbounded meaning the old checks assumed.

One thing needs a careful look. The shared pack is documented as create(minWidth, maxWidth, minHeight, maxHeight), width first. The call here passes minHeight and maxHeight first. Whether that matches depends on what order the old ConstraintUtils.pack expected. I need to confirm it before settling the argument order, because swapping the axes would make every non-square parent produce wrong child constraints. Fraction values that round past the bounds are already handled by the clamp. The unbounded and orientation-excluded paths simply forward the incoming range.

A test should check several cases. With a bounded max height of 200 and a fraction of 0.5, the child gets a height of 100, clamped into range. A fraction that rounds below the minimum is raised to the minimum. An unbounded axis passes through untouched. Vertical orientation leaves height alone and Horizontal leaves width alone. The child's constraints should put each axis's bounds in the right slots, checked on a non-square parent so that a swap shows up. Any other callers of the old measure signature, or of MeasuredItem for this node, still need a look.